The mainframe request code checks the response's errorlevel attribute against bare string literals, "32" for an interrupted connection and "16" for a missing session. It does this in both the synchronous sender and the background job. These magic values should have names that say what each level means and live in one shared place, so the two classes cannot drift apart.

In SendRequestToMainframe, when reqElement is present, the code compares getAttribute("errorlevel") case-insensitively with "32". On a match it shows the error dialog, drops the session and returns CANCEL_STATUS. It then compares with "16", which drops the session and still goes on to read the attached response. SendRequestToMainframeJob has the same two comparisons with the same literals but simpler handling. Only the comments explain what the numbers mean. I'll add named constants to FMXMLConstants in com.ca.fmp.ims.common, BROKEN_PIPE for 32 and MISSING_SESSION for 16, and import that class in both senders. A new local constant in each class would leave the duplication in place, and the codes belong with the other XML protocol values.

The constants have to stay strings and keep the equalsIgnoreCase calls, so the behaviour for each errorlevel does not change. That includes what happens when the attribute is absent. A test should feed responses with errorlevel 32, 16 and some other value to both senders. It should check that the synchronous path cancels on 32, that both paths remove the session on 32 and 16, and that neither does so on the other value.